When a like or unlike request fails in the rated-products list, the user gets no feedback, so the heart looks toggled even though nothing was saved. A failed like request should show a short "Like not updated" message, matching the other like screens.

In RatedProductAdapter, like() posts is_like "1" or "0" for ad_id. The response listener only reacts when the body contains "success". The ErrorListener's onErrorResponse is empty, so a network or server error is swallowed. The Javadoc even says errors are ignored. The user sees the toggled state and never learns the request failed. I'm making the same fix across the other adapters and fragments that post likes, so the message text should be identical everywhere: "Like not updated".

I'll show a short Toast using the adapter's existing context field, since the success path presumably already toasts through it. Rolling back the toggle is a separate behaviour change, so I won't do it here. The fragments need a getActivity() null guard. This adapter holds its own context, so it doesn't. The Javadoc needs updating to describe the failure message. A test should force a VolleyError and check that the Toast appears. It should also check that a non-"success" response body still shows nothing.